In the service center chat, the emoji picker never shows the last emoji. The final page always comes up one short. Also, after switching back to keyboard mode, the bottom panel is hidden but keeps its old content, so stale views linger when the panel is used again. Every emoji should be reachable, and each return to keyboard mode should leave the panel empty.

The emoji pager splits `emojis` into pages of 28. Every page except the last takes `subList(page * 28, page * 28 + 28)`. The last page takes `subList(page * 28, emojis.size() - 1)`. Because `subList`'s end bound is exclusive, that `- 1` drops the final emoji every time. The fix is to pass `emojis.size()` as the end. I still need to check how `size` (the page count) is computed. If the list length is an exact multiple of 28, the last page should come out full. If the count is rounded wrongly, it could produce an empty page or an out-of-range start, so I want to confirm that.

In the keyboard-mode branch, `bottomPanel` is only set to GONE, so whatever was inflated into it stays there. Calling `removeAllViews()` right after hiding it clears that stale content. The other chat click handler has the same pattern on `moreLayout` and gets the same clearing. A test should check that the last page's adapter holds the final emoji, that the total across pages equals `emojis.size()`, and that `bottomPanel` has no children after the keyboard toggle.